The player record type for this basketball game names most of its ratings and derived values after tennis terms. drop, vally, lob, smash, boxSkill, coverSkill, servePrec, serveSpin, serveSpd, topSpin and sideSpin say nothing about what the fields hold. This makes the season simulation, the player loader and the on-court movement code hard to read and easy to get wrong. Comments in several places already speak of lineupIndex, ballControl and sprintSpeed, so comments and code disagree. Please give these fields names that match their meaning, and keep the game's behaviour exactly as it is.

The player loader in SeasonDatabase reads a fixed record into a UnitState by field index. Field 0 is the team the player belongs to, but it is stored in jerseyNum. Field 6, the number printed before the name in the game engine's status line, is stored in handedness. Field 5 is the lineup slot Squad uses, stored in teamIndex. The initial-plus-surname label is stored in channel. The shooting ratings land in forePow, drop, lob and smash. From how they are used, these are the long-range, close, mid-range and free-throw ratings: smash is the free-throw success chance in the game engine and the make rate in the attack distribution. vally is ball control, boxSkill is blocking, coverSkill is stealing, servePrec is the overall rating that weights starters and bench, and serveSpin is a bit field. isEligible tests bit 8 of it and the sprite code tests bit 2.

The derived values are just as misleading. serveSpd is built as 4.0 plus rawSpeed times 850 over 65536, and Unit uses it as the sprint cap. servePow is three quarters of that and is the normal run limit. The "spin" computed from field 10 (kept in backhand) is really a height. topSpin and sideSpin scale it into a reach and a body radius, backSpin holds the square of the reach, and realSpin holds the half height that the jump code scales. I rename these to jerseyNumber, teamId, lineupIndex, shortName, height, ballControl, longShot, closeShot, midShot, freeThrow, blocking, stealing, overall, flags, sprintSpeed, runSpeed, reach, radius, reachSquared and halfHeight.

I could add comments or accessor methods with good names over the old fields. That leaves two vocabularies and invites new code to keep using the tennis names, so I rename the fields themselves. I deliberately leave forearm, forehand, serve, spinSkill, offSkill, endurance, backPow, backPrec, forePrec, foreSpd and backSpd alone. I am less sure of their meaning, and a wrong new name is worse than an odd old one. The local variable spin in the loader keeps its name for now. I reword its comment so it talks about the height rating.

This has to be a pure rename. The readField indices must stay attached to the same data, including skipping index 9. The fixed-point constants in the loader, rankWeight, the attack split, the rebound, steal and block distributions, and the starter and bench sums must not change. The stat-sheet switch that picks a value per kind also has to pick the same underlying fields. Every reader outside this file needs updating in the same step. In Unit these are the dash distance, the shooter target offset, the drive cap, the run and sprint limits, the jump height, the near distance and the sprite flag. In Squad they are the lineup slotting, the ball-control check, the speed scaling and the substitution score. In the game engine they are the status line, the free-throw rolls and the name label. Other files probably touch these fields too, and I will rely on the compiler to find them.

One subtle spot is Squad, which overwrites teamId and the two speeds after loading. It multiplies runSpeed and sprintSpeed by the same fill value. I have to keep the pairing right there so the run limit isn't accidentally swapped with the sprint cap. The same goes for reach and radius, which both come from spin with different factors, 43691 and 28298.

For testing, I want a loader check that the same raw record gives identical numbers before and after, compared field by field under the new names. That should include the derived sprintSpeed, runSpeed, reach, radius, reachSquared and halfHeight. I also want rankWeight and a full simulated game box score with a fixed random seed to match exactly. isEligible should still depend only on bit 8 of the flags field and the unlock state of the player's team.